On the shop detail screen, recycled list rows keep state from a previously shown shop. A shop with no notice can still show the expand arrow, and tapping the placeholder text or the arrow can open another shop's notice. A shop that has ads can end up with its banner hidden if the row earlier showed a shop without ads. Tapping a banner opens the ad's image address instead of its link. Each row should reflect only the current shop, and banner taps should open the ad's link.

In the notice row, the branch that has notice text sets click listeners on tv_notice_detail and iv_down. The placeholder branch only sets the "商家很懒，什么也没有写" text, and the existing comment already admits that the older listeners survive on a recycled holder. I will hide iv_down in the placeholder branch and null both listeners, so the stale closures are gone and there is no arrow left to tap. I clear the listeners explicitly rather than relying only on the GONE arrow, because tv_notice_detail stays visible and clickable. The populated branch probably needs a look to confirm it makes iv_down visible again. Otherwise a holder reused from a placeholder would keep the arrow hidden.

The banner has the same recycling problem. banner1 is set to GONE when urlsLists is empty, and nothing sets it back. I will set it VISIBLE in the else branch before setImages and start. I handle visibility in both branches instead of recreating the view on each bind.

The banner click handler reads adUrls.get(position), but it uses getContent(), which is the image path that urlsLists was built from. The link target is getLinkaddress(). I will check that for emptiness and pass it as the "url" extra to WebActivity, so ads without a link do nothing on tap. Tests should bind a notice shop and then a no-notice shop to the same holder, and then check that the arrow is hidden and that a tap does nothing. They should bind a no-ad shop and then an ad shop and check that the banner is visible. They should also check that a banner tap passes getLinkaddress().